GeofenceDeviceViewModel still extends and uses the unclear single-letter lifecycle types and calls, and it imports BackgroundTaskRunner and BusinessTask from an old package. The other geofence view models and device modules now use the shared task utilities and the named lifecycle API. This class should match them: extend the real ViewModel, keep its state as real MutableLiveData, and take the task helpers from the shared location. It needs to build against that layout, and a reader should be able to follow it.

Right now GeofenceDeviceViewModel extends androidx.lifecycle.s and holds its step in an n<Integer>. getState lazily recreates that field if it is null, and setState calls state.l(value). Those single-letter names are unclear to anyone reading the class. The imports of BackgroundTaskRunner and BusinessTask point at app.resource. Sibling files such as GeofenceViewModel and GeofenceViewModel2 are moving to MutableLiveData, ViewModel, setValue and getValue. Their task helpers are moving to app.common.base.util.task. This class has to follow so the whole geofence package uses one base class and one task package.

I will only rename things and keep the behaviour. The base class becomes ViewModel, the field becomes MutableLiveData<Integer>, and setState calls setValue. setValue must run on the main thread, so I should check that every setState caller is on it. loadDevices takes a Handler, which suggests posting back to the main thread, but I have not confirmed that. getState keeps returning LiveData<Integer>, so observers cannot write to it. That differs from GeofenceViewModel2, which returns the mutable type, but I will not widen it here. The null check in getState stays as it is. I only need to change the two task imports to the new package, assuming the runner and task classes keep the same API there, which still needs a check. A test should set a state and assert that getState reports the same value. It should also run loadDevices end to end to confirm the moved task classes still post results through the handler.